The cloud file-browser adapter keeps its cloud instance in a field named `cloud2`, although there is only one cloud and no `cloud1`. The suffix suggests a second or fallback instance that does not exist, so readers have to check what it means every time they meet it. The same kind of leftover numbered name (`span2`, `viewHolder2`, `listener2` and others) also shows up elsewhere in the codebase. The field should have a plain descriptive name that says what it holds. Behaviour must not change at all: account loading, login, logout, folder loading and downloads must work exactly as they do now.

This adapter holds one `BaseCloud` as a private final field called `cloud2`. It is set once in the constructor from `cloudDescriptor.getCloudInstance()`. After that every account and navigation path reads it: `getCloud()`, `hasAccount()`, `loadAccount()`, `logout()`, the account callback that writes the account to preferences, `loadFolder()` when it builds a `FolderLoadTask`, the URL-building path that calls `CloudUtils.buildFileUrls`, `release()`, the setup code that restores the first stored account, and `downloadFile()`. Nothing else in the class is a second cloud, so the "2" adds no meaning. It only makes people wonder whether some other instance is being shadowed or chosen.

I am renaming the field to `cloud`. The static helper `startOAuth(MyActivity activity, BaseCloud cloud, ErrorHandler rp)` already uses that name for its parameter, and `getCloud()` already exposes it under that name, so the field will match the words the class already uses for it. I considered a longer name such as `cloudInstance`, after the descriptor method. It would not match the getter or the helper parameter, and it would lengthen many short call sites for no gain in clarity.

The one risk of the new name is shadowing. Inside `startOAuth` the parameter `cloud` will now share a name with the field. The method is static, so it cannot reach the instance field anyway, and the parameter is still what it uses. The call from `loadAccount()` passes the field in as that argument, which is the same value it passed before. I still need to check that no local variable or lambda parameter named `cloud` inside an instance method would start hiding the field. If one did, the compiler would accept it and silently use the local. From what I can see the instance methods only declare locals like `accounts`, `account` and `folder`, so there should be no conflict.

Because the field is private, nothing outside the class refers to it by name. Callers use `getCloud()`, whose signature stays the same, so no other file needs to change for this rename. The same kind of cleanup is going into other files as well: `span2` becomes `span` in the suggestion listener and popup, `viewHolder2` becomes `viewHolder` in the rich text controller, `suggestion2` becomes `suggestionSpan` in the spell check runner, and `listener2` and `totals2` get clearer names in the data usage class. Those are independent and do not touch this adapter. Where a plain name would clash, as with the `listener` field in `DataUsage`, a different descriptive name is chosen there instead.

There are no edge cases in behaviour. The field is still final, it is still assigned exactly once in the constructor, and every read is the same expression under a new identifier. The check `getCloudId() == 2` in `loadAccount()` has nothing to do with the old suffix, and I leave it unchanged. I also leave the account selection alone: it still takes `accounts.get(0)` when the list is not empty and falls back to OAuth or `CloudUtils.login` when it is empty.

No new test logic is needed. The existing behaviour should be kept, and compiling the project is the main check. To be thorough, a test could confirm that `getCloud()` returns the instance from the descriptor, that `hasAccount()` becomes true after `loadAccount()` when preferences hold an account, and that `release()` and `logout()` leave the cloud with no account.